The inventory detail screen still sends its purchase-records request through the old in-house HTTP client. The other presenters are being moved onto OkGo, and this one should move with them. Until it does, the project keeps depending on two networking stacks, and this screen's callbacks use a response type the shared BusCallback is leaving behind. The screen's behaviour and the request it sends should stay the same.

Right now InventoryDetailPresenter posts to productShoppingCart/selectPurchaseRecords with HttpClient.post, sets the tag, sends the serialized param through jsonBody, and executes a BusCallback. Its onBusinessSuccess takes an HttpResponse. The same move is happening across the sibling presenters (InventoryOrder, Rules, Hotel, BedManage), where the callback parameters change to OkGo's Response. So BusCallback probably now expects that type, and this file will stop compiling unless it follows. I'll use the same substitution the siblings use: OkGo.post with an explicit generic of BaseResp<CommonPagination<InventoryDetailEntity>>. That type has to be written out because nothing else lets the builder infer it. jsonBody becomes upJson, and the imports change to com.lzy.okgo.OkGo and com.lzy.okgo.model.Response.

The URL, the tag, the JSON payload and the callback bodies stay as they are, so the loading behaviour is unchanged: showLoading fires only when pageNum is 1, and onFinish keeps its existing body. I'm not writing a shared wrapper here because the siblings call OkGo directly. A test should check that the request still goes to the same endpoint, with the JSON body and the tag, and that a successful response reaches onBusinessSuccess with the page data intact.